The banner and interstitial ad setup code in UnityPlayerActivity wraps `findViewById` results in explicit `(RelativeLayout)` casts. With current SDK levels these casts are redundant and trigger lint and IDE warnings. They should go so the code compiles cleanly without that noise.

When the activity sets up a banner or an interstitial, it looks up the container by ID. It inflates the layout with `addContentView` if the lookup returns null, then fetches `banner_container` or `interstial_container` again and assigns it to a `RelativeLayout` local. Each fetch carries an explicit `(RelativeLayout)` cast. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing and the tooling flags it as redundant. I'm dropping only the two casts and leaving the surrounding logic alone. That includes the null check, destroying the previous `hbAdbanner` or `hbAdinter`, and the `FILL_PARENT` layout params, which are a separate deprecation.

Removing the casts relies on the generic signature. I'll confirm that compileSdk is at least 26 and that `HbBaseActivity` doesn't override `findViewById` with a non-generic return. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A build that is free of the redundant-cast warnings is enough to verify this.